Attachment sync and extent caching can both end up out of step with the server. If an add or update attachment request comes back with no result, that attachment is not recorded as failed. If the sync job throws partway through, the session's attachment edits are never acknowledged, so they stay pending in an unclear state. Separately, the tracked cache extent is changed before a fetch runs and stays changed when the fetch fails with an IOException, so the table treats an area as cached when it never loaded. Failed work should be reported as failed, and a failed fetch should not leave a stale extent behind.

Right now, in the add loop, AddAttachmentTask.execute() can return null. The check that follows only builds a GeodatabaseEditError when the result is non-null and not successful, so a null result slips past that branch. It probably reaches later code that either treats it as success or dereferences it. The update loop has the same shape around UpdateAttachmentTask.updateAttachment(). In both loops I want a null result to put the attachmentId into failedIds and move on with continue. That keeps the rest of the batch going and lets the acknowledgement step tell the local store that this attachment did not sync. Throwing would abort every remaining attachment over one missing response, so I'm not doing that. The existing null-guarded condition becomes redundant, but I'll leave it alone.

The second problem is in the background Runnable that runs the sync. acknowledgeAttachmentEdits is only called on the success path, inside the sessionId != -1L guard. Any exception before that point jumps straight to the catch, which only calls listener.onError. The session's edits are then never acknowledged. I'll set a local acknowledged flag right after the normal acknowledgement. In the catch, if the flag is still false and the session id is valid, I'll acknowledge with empty local and server id lists and every attachment id from attToAdd, attToUpdate and attToDelete marked as failed. I plan to use collectAttachmentIds with null as the first argument for that. I still need to confirm that the helper accepts null there and returns the list type acknowledgeAttachmentEdits expects.

There is a catch to handling it there. If acknowledgeAttachmentEdits itself throws inside the catch, listener.onError will not run. I'll keep that in mind and check whether the acknowledgement can throw. Marking everything as failed is deliberately pessimistic. Some attachments may already have gone through on the server before the exception, but I have no reliable server ids for them at that point, so reporting them as failed is the honest answer.

The third problem is the extent. The synchronized block writes the new envelope into cacheExtent before the query task runs. The IOException catch is empty, and the comments say the extent changes even if the fetch fails. I'll reset cacheExtent to NaN coordinates inside the IOException catch, only when an envelope was supplied and while synchronized on cacheExtent. Restoring the previous extent would need a copy taken up front, and clearing it is simpler and avoids claiming coverage. Other exceptions still end the task and show up only through the Future, so the extent stays set in that case. The comments need rewording to say this.

For tests, I want the following covered. A null result from the add task or the update task should put the id in failedIds while the remaining attachments are still processed. An exception during sync with a valid session should acknowledge all attachment ids as failed and still call onError. A sessionId of -1 should skip acknowledgement. An IOException during a populate with an envelope should leave cacheExtent as NaN, and a populate with no envelope should leave it alone.